The invoke method of PlaylistActionsContent takes its three arguments as obj, obj2 and obj3. Those names say nothing about what is passed in. In every branch the second argument is the composer and the third is the packed change-flag integer, but a reader only learns that from the casts scattered through a long switch. This makes the skip and change-flag logic harder to follow and review. The parameters should carry names that state their role, matching the sibling content classes. The rendering and skipping behaviour of every kind must stay exactly as it is.

Today invoke switches on this.kind and each branch does the same thing with the trailing arguments. It unboxes obj3 into an int called changed and casts obj2 to ComposerImpl. Some kinds take a real first argument: a LineStyle in kind 0, a Song in kind 1 and a Function2 content lambda in kind 8. Those kinds fill in the argument's change bits with changed or changedInstance when (changed & 6) is zero. All kinds then call shouldExecute with changed & 1 and a skip test. The test is (changed & 19) != 18 when there is an argument and (changed & 17) != 16 when there is none. The logic is fine. The trouble is that obj2 and obj3 appear dozens of times, and a reader has to keep translating them back to "composer" and "change flags".

The cause is the parameter naming and nothing else. The roles of the second and third arguments never change between kinds, so they can be named once at the signature. I plan to call them composerArg and changedArg. The "Arg" suffix keeps them apart from the existing locals composerImpl and changed, which every branch already declares. Naming the parameter plain changed would clash with those locals.

I'm leaving the first parameter as obj on purpose. Its type depends on kind: LineStyle, Song, Function2, or unused entirely in the label and spacer kinds. Any single descriptive name would be wrong for most branches, and each branch that uses it already binds it to a well-named local right away. I also considered a bigger cleanup that would hoist the cast and unboxing above the switch, or split the kinds into separate classes. Both would cut the repetition. But they reorganize control flow in code whose whole value lies in exact flag handling. A pure rename keeps every cast, every bit mask and every call argument where it is, so the change can be reviewed by inspection.

Nothing is changed at runtime. Java parameter names don't affect the method signature or overriding, so invoke still implements Function3 and callers are untouched. The casts still happen at the same points. A wrong argument type still fails the same way as before. The comments explaining the 4/2 change encoding, the identity comparison under bit 8, and the forwarding of changed & 14 stay accurate because they talk about flags, not parameter names. I need to make sure no occurrence of obj2 or obj3 survives in any branch, including the default one, or the code won't compile.

The same naming should go into the related classes so the convention is consistent. PlaylistPanelContent's invoke uses the same obj2/obj3 pattern. DialogContent is a Function2 whose invoke takes obj0 and obj1 as composer and flags. Its doc comment names obj0 and obj1 directly, so that comment has to be reworded to the new names along with the casts. I should probably also search the project for other content lambdas with the same shape, though converting all of them isn't required here.

Since behaviour doesn't change, no new test logic is needed. Whatever existing tests or previews cover these panels should pass unchanged. Anything worth pinning down is the skip contract. With the argument's change bits reported as unchanged and nothing forcing a run, the with-argument kinds skip; otherwise they run and pass changed & 14 on. The argument-free kinds skip exactly when changed & 17 equals 16. A successful build that confirms each class still overrides invoke is the main check.